In MainGoodActivity, the location sync that copies address, lng and lat into preferences stops for good the first time it runs while no location is available. After that, the stored location goes stale for the rest of the activity's life. The sync should keep checking on its 20-second cycle whether a location exists or not. It should stop only when the activity is destroyed.

Right now initGps posts a runnable 3 seconds after start. Inside the branch where myAMapLocation is available, it writes address, lng and lat to preferences, runs the one-time city prompt guarded by isShow, and re-posts itself with a 20-second delay. The re-post sits inside that branch. So a single tick with no location means nothing is scheduled again, and the sync is dead until the activity is recreated. Early ticks, before the first fix arrives, probably hit this often.

I'll move the re-post out of the branch so it runs every tick. Writing a fresh post from somewhere else when a location appears would mean a second path and a risk of double loops. Once the loop never ends by itself, it has to end in onDestroy. Otherwise the handler keeps the activity alive and keeps writing preferences after it is gone. I'll call myHandler.removeCallbacksAndMessages(null) there. That assumes nothing else on myHandler needs to survive destroy, which still needs a look. A test should pin down three things: a null-location tick still reschedules, a later fix gets saved, and nothing is pending after onDestroy.